The lineup adapter that lists players and managers without pitch coordinates no longer matches the shared common and toolkit helpers it relies on. Those helpers now use a different image-loading call, take a single transformation rather than a stack of them, have a renamed corner-radius setter for drawables, and format decimals from a Double. The adapter needs to build against the current helpers again and keep showing the same things: player and manager avatars with their placeholders, and rating badges that appear only when there is a rating and use the rating's colour and rounded shape.

Right now the adapter loads every avatar through `loadImage { }`. The two player avatars, home in `z5` and away in `w5`, each stack two transforms: `addTransform(ImageResourceHelper.createTransform(1))` and then `addTransformation(TransformFactory.create())`. The two manager avatars only add the `ImageResourceHelper` transform and set `placeholder` to `com.zalvaria.lib_commonone.R.color.B`. The rating badges `yk` and `sk` take a hundredths value divided by `100F` and pass the Float to `formatDecimal`. Each badge background is a `GradientDrawable` set up with `setRadius(50F)` and `setSolidColor(...)`.

The shared extensions have moved. The image loader is now `loadWithConfig`, and its config block exposes one `transformation` property in place of the add-style calls. The drawable helper is now `setCornerRadius`. `formatDecimal` is now called with a Double; the new player layouts already call `formatDecimal(value.toDouble())` through their shared `setRating`. So this file has to follow the same API or it won't compile.

The image loads are the only part that is more than a rename. With a single `transformation` slot I can't keep both transforms on the player avatars, so I keep `ImageResourceHelper.createTransform(1)` and drop the extra `TransformFactory.create()`. The team-logo loads in the expected adapter now call `TransformFactory.create(...)` with a radius in px, so the no-argument form this file relied on probably doesn't exist anymore. Composing the two transforms into one object is an option, but nothing in the code suggests the helper offers that. The manager loads already carry only the helper transform, so for players this matches them. I still need to check on a device that player avatars look the same as before, because some cropping or rounding the second transform did may now be gone. The manager placeholder stays as it is, and the player loads still set no placeholder, as before.

For the ratings I convert at the call site with `ratingFloat.toDouble()` and `awayRatingFloat.toDouble()`. I'm not changing the Float arithmetic, because `PlayerRatingHelper.getRatingColor` still takes the Float. A Float widened to Double can carry representation noise, such as 7.35 becoming 7.349999…. It's worth confirming that `formatDecimal` rounds the Double the way it rounded the Float, so a borderline value like 735 still shows the same text as before. The new player layout's doc comment says 735 should show 7.4. Visibility doesn't change: `setGone(R.id.yk, showRate)` and `setGone(R.id.sk, showAwayRate)` keep tying each badge to its rating being above 0, so a missing rating, which defaults to 0, stays hidden. `setCornerRadius(50F)` should give the same pill shape as `setRadius(50F)`, assuming the helper was only renamed.

The `TransformFactory` import may end up unused here after the edit; I'll clean it up if nothing else in the file needs it. This is part of a wider migration: the expected adapter, the new `FootballPlayerLayout` and bench layout, and the statistic dialog already use `loadWithConfig`. Any other module still calling `loadImage` or `setRadius` will need the same treatment, and I'll search for those before calling this done.

A test should check that a hundredths rating renders the same text through the Double path, including a rounding case like 735. It should also check that a zero rating leaves the badge hidden, and that the badge background keeps its corner radius and the colour from `getRatingColor`. For the images, a screenshot comparison of the player and manager rows is the practical check that dropping the second transform hasn't changed how the avatars look.